The Translator helper we use for labels that have no translation key, such as the web viewer's "Previous" and "Next" menu items, has a name suggesting it marks or records the text. It probably just passes the text through. Please give it a name that says so, to stop misreadings.

In the report branch of the web viewer's menu setup, I add a "Previous" item with id 1 when webView.canGoBack() is true and a "Next" item with id 2 when canGoForward() is true. Both titles go through Translator.getInstance().markUntranslated(...). That name reads as if the call flags the string or logs it for translators. From how it is used, it probably just returns the English text unchanged. Readers could wrongly assume side effects, so I want to rename it to something that plainly means "return the input as is".

A rename beats wrapping the call or adding a comment at each use, because the misleading name itself is the problem. The rename is mechanical: the method in Translator and every caller must change together. That includes the settings screen's "Notifications" heading, and I still need to search the rest of the project for other callers. Behaviour must stay the same. A test should check that both menu items still show "Previous" and "Next" only when navigation is possible, keep ids 1 and 2 to match onOptionsItemSelected, and keep their icons and always-show-as-action setting.